The data-binding implementation classes for the wallpaper list item (and its sibling, the wallpaper child item) carry generated-looking clutter. Their static initializer routes the view-id table through a throwaway local before filling it. Every override is tagged with a trailing comment naming the parent class. This makes the files noisier to read and review. They should read like ordinary hand-maintained Java, with no change in behaviour.

Right now the static block in ItemWallpaperListBindingImpl creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local to map R.id.ivWallpaperListImage to 1. Because both names point to the same object, the local adds nothing. I can build the array straight into sViewsWithIds and call put on the field, and the table ends up identical. Each @Override on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings also carries a comment naming androidx.databinding.ViewDataBinding. The annotation alone already lets the compiler check the override, and the comment just repeats what the class hierarchy says, so I'll drop it.

I'm not touching the method bodies. That covers the synchronized dirty-flag handling, the constant false from onFieldChange, and the constant true from setVariable. The explanatory comments inside them also stay. ItemWallpaperChildBindingImpl has the same pattern around R.id.ivWallpaperChild, and I'll tidy it the same way so the two binding classes stay consistent. There is no real edge case, because static initialization order within the class is unchanged. Nothing beyond a successful compile needs to hold. If a test exists, it should confirm that sViewsWithIds still maps the image view id to index 1 and that invalidateAll followed by executeBindings leaves hasPendingBindings false.